The FragmentFolderBinding class refers to its layout by a raw integer, 2131492988, in both inflate overloads and in bind. If that number ever stops matching the fragment_folder layout, inflation and binding fail or load the wrong view, with no compiler error. The binding should point at the folder fragment layout by its resource name, so that it stays correct whenever resource IDs are renumbered.

Right now the two deprecated inflate overloads pass 2131492988 straight to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same number to bind. That value is only a snapshot of whatever ID the build assigned to the layout at one moment. A rebuild, a new resource, or packaging this code as a library can shift IDs. The number would then quietly name a different layout or none at all, and nothing checks it. I will switch all three call sites to R.layout.fragment_folder and import com.obvador.framework.R. I could keep the literal and add a comment, or pull it into a local constant, but either way the value could still go stale.

The sibling bindings carry the same kind of literal: FragmentImageBinding, ListItemImageBinding, ListItemFolderBinding and ToolbarImagePickerBinding. I will give them the same treatment so they all behave alike. I still need to confirm that com.obvador.framework.R is the R class that actually defines fragment_folder, and that no other code hard-codes this ID. A test should inflate FragmentFolderBinding through both overloads and through bind on an inflated view. It should check that the layout ID ViewDataBinding receives equals R.layout.fragment_folder.